The AI voice-chat base screen still uses the old HTTP helper and a project-local NonNull annotation. Other screens are moving to the shared HttpUtils request helper and the AndroidX NonNull. This screen should match them so the project builds and behaves consistently. The transcription request's behaviour must stay exactly as it is.

BaseAiChatActivity sends its transcription request through HttpTool.request. It passes a bean with dialog and message display turned off and a Callbacks.HttpCallback whose accept clears the transcribing flag. It also imports NonNull from the unnamed package. BoardActivity, TradeMarketActivity and Customs2FirmDetailsActivity are switching to com.telsato.tools.HttpUtils, and the latter two to androidx.annotation.NonNull. If HttpTool is being retired, this file will probably stop compiling, so it has to follow.

The fix is a rename at the import and at the one call site. The other screens already call HttpUtils.request with the same getContext() argument, the same bean.setOnFinish(...) chain and the same Callbacks.HttpCallback. So I don't need an adapter or any change to the callback body. setTranscribing(true) still runs before the request, and accept still resets it on success or failure. That ordering is the edge case that matters. The NonNull import becomes the AndroidX one, and the existing annotated parameters keep their meaning. I should still check that no other HttpTool or unnamed.NonNull reference remains in this file or its subclasses. A test should show that a failed transcription request still clears the transcribing state.